The app's lifecycle observers override DefaultLifecycleObserver callbacks under opaque single-letter names (C, G, K, b, t, w) rather than onStop, onDestroy, onStart, onCreate, onPause and onResume. That makes it hard to tell which lifecycle event the foreground/background analytics, visit timing and preference updates react to. I want these overrides to use the standard callback names so the behaviour is readable and maintainable.

Right now ApplicationVisitTrackingObserver overrides C, G, K, b, t and w and calls super with the same names. From the bodies I can infer the mapping. C marks the app as not in the foreground, tracks "_MatchAppBackground" and saves the sequence number, so it is the stop callback. K records lastForegroundMillis from the clock before tracking "_MatchAppForeground", so it is start. b, t and w only delegate to super. I read them as create, pause and resume, but I should confirm each one against the DefaultLifecycleObserver interface rather than guess. A wrong mapping would quietly move the background/foreground tracking to the wrong event, which is worse than the names staying unclear.

The rename keeps each body exactly as it is. That includes the ordering comment in onStart: the timestamp has to be captured before the event fires. The same unclear names show up in ViewTarget, BillingManager and ViewLifecycleObserver, so they need renaming together. BillingManager's Dispatchers.b() probably means Dispatchers.IO, and that is worth checking too. A test should pin down that moving through start and then stop sets AppPreferences to foreground and then to background, and that it tracks the two events in that order.